The RSSI branch of the permission-or-RSSI supplier no longer matches the rest of the device layer. It still calls the old connection, error-mapping, observer and command-queue entry points, and it reads RSSI through a generic tagged callback handler over a request object whose type is unclear. This needs to line up with the current APIs so RSSI reads keep working. The read should clearly be Nordic's RSSI request. It should report either the RSSI value or the failing status as a Bluetooth request error, and it should still be queued as GET_RSSI with errors reported under "getRssi".

Today the default branch of get() takes the DeviceController, waits on DeviceStreamsKt.requireConnected for the firmware session's device, and gets an RSSI request from device.manager. It wraps that request in TaggedCallbackHandler with tag 2 inside Single.create. The result goes through DeviceStateConsumer and ValueMapper.WRAP_INTEGER, then firmwareSession.handleErrors with UnexpectedErrorToTo.INSTANCE and "getRssi". It is tracked on connectionObserver and finally handed to interactor.enqueue as GET_RSSI. All of those names are the older surface. The current ones are awaitConnectionCycle, device.callbacks, mapErrorsOrDefault, the UnexpectedRssiErrorKt accessor, stateObserver and interactor.gate, so this file has to move over to them.

For the request itself, I'll type it as ReadRssiRequest and build the Single from Nordic's own callbacks instead of going through TaggedCallbackHandler. The handler is generic and keyed by an integer tag, which hides what tag 2 does. Writing it inline makes the contract readable at the call site. with() emits the RSSI value through onSuccess. fail() turns the status into a BluetoothRequestException carrying the request and the status, and the chain then calls enqueue(). The handler itself can stay where it is for its other uses. I keep the same null and 4 arguments as the rest of the codebase, though what that 4 means still needs a look.

On edge cases, I use tryOnError rather than onError for failures. If the subscriber has already gone away, for example after a timeout or disposal, a late failure status should not surface as an undeliverable error. The read still only happens after the connection Completable finishes, because it sits inside andThen. The request is created once per get() call and captured by the lambda, so resubscribing to the same Single would enqueue that same request object again. That is probably fine given the note that each get() builds a new request, but it is worth keeping in mind.

A test should pin down four things. A successful read passes the value through DeviceStateConsumer and comes out wrapped. A failure status reaches mapErrorsOrDefault as a BluetoothRequestException with that status, under "getRssi". Nothing is read before the connection step completes. The command goes through gate as GET_RSSI.